The history list presenter drives its refresh layout through single-letter calls such as a(...), e(true) and c(false). From those names alone you cannot tell what registers the load-more listener, what ends a load-more, or what turns load-more off. Other screens that use the same layout are switching to descriptive method names, and this presenter should follow so the code reads clearly and stays consistent with them. Paging behaviour must not change: pages load and advance the offset as now, and load-more still stops when a page comes back short.

Today the presenter sets up the recycler view and calls refreshLayout.a(new AaLoadMoreListener(this)). It then calls loadHistory. In the onData callback, if refreshLayout.getState().isOpening is true, it calls e(true). When the returned page has fewer items than pageSize, it calls c(false), which is the "no more data" branch. It then advances offset by size. The error and onFail callbacks show the error and, again only when the state is opening, call e(true). The code works, but the method names carry no meaning. The letter a is worse than opaque: other callers use a(0) with an int argument for something unrelated to registering a listener, so the same name means different things by argument type.

The other presenters and fragments that use this layout now call setOnLoadMoreListener, finishLoadMore and setEnableLoadMore where they used to call a, e and c. The layout therefore probably exposes these readable names, and this file has to move to them to stay consistent and likely to keep compiling. I map each call directly. The listener form of a becomes setOnLoadMoreListener. e(true) becomes finishLoadMore(true). c(false) becomes setEnableLoadMore(false). I am not adding a wrapper or helper, because the call sites are few and the real method names already say what happens.

I keep the arguments and conditions exactly as they are. The isOpening guard stays around every finishLoadMore call. The true argument stays. The size < pageSize check still disables load-more, and offset still grows by size. This is a rename only, so the repeated finish-when-opening blocks in onData, the error path and onFail are left as they are. The concern in this file is picking the right overload of a: the listener argument here means setOnLoadMoreListener, not finishLoadMore. I should also check whether any other file still calls the old letters.

A test should pin down three things. Opening the fragment registers the load-more listener. A short page disables load-more while a full page does not. When loading is in the opening state, a successful load, an error or a failure each finish the load-more exactly as before.